The identity client still routes some of its encoded string lookups through TextDecoder. Those lookups cover the service component class, the bind action and the signature digest algorithm. Other classes in the project are moving to a single decoder. This file should decode everything through StringDecoder, so there is one string-decoding path to maintain and the old decoder can eventually go away.

IdentityClient imports both StringDecoder and TextDecoder. When no service is connected, it builds the bind Intent. The ComponentName's package comes from StringDecoder.decode with key 197, while the class name (key 41) and the action (key 129) come from TextDecoder.decode. The MessageDigest algorithm name (key 76) is also fetched through TextDecoder. Mixing two decoders for the same kind of call is the problem. Other files such as IIdentityService and PrivacyManager are getting the same consolidation.

I'll switch each of those three TextDecoder.decode calls to StringDecoder.decode and keep the same byte arrays and keys. Then I'll drop the TextDecoder import. The main risk is that StringDecoder.decode must produce the same plaintext for these keys that TextDecoder did. That still needs a look at the decoder itself, because a mismatch would silently break the bind or throw NoSuchAlgorithmException. A test should pin down the decoded component class, action and algorithm for keys 41, 129 and 76, and check that bindService targets the expected component.